The action animator and related loading code carry leftover clutter: locals that are assigned but never read, and copies of parameters used only once. This makes the code harder to read and draws warnings. It should be tidied with behaviour left exactly the same.

Both `ActionAnimator` constructors declare `stream` and `path` separately. They then assign `path` inline inside the call to `DataUtils.openStream`, and `path` is never read afterwards. `setSequence` copies `index` into `guard` only to bounds-check it, then assigns `index` itself. None of this changes what happens; it only hides intent. I will declare `stream` at its point of initialisation and drop `path`. In `setSequence` I will test `index` directly against 0 and `sequences[sequenceIndex].frameCount`. The bounds, the side effects on `frameIndex`, `finished` and `lastTime`, and the open/read/close order must not change.

The same cleanup belongs elsewhere. `DataUtils.openStream` can return the new `DataInputStream` directly. In `Role`, the redundant `(int)` casts on `MathUtil` results and `readShort` come out, and so does the dead `t` variable. The four `readByte` calls per block have to stay, because they advance the stream. A test should load an action and role file and check that the parsed sequences and chat ids match, and that `setSequence` still ignores negative and out-of-range indices.